The checkout text field no longer builds against the current UI and runtime libraries. The modifier, keyboard options, keyboard actions, composable lambda, composer "empty" sentinel and the navigation text-field entry point it refers to have been renamed or moved. The string resource class is also not resolved. The screen should compile again and behave exactly as it does today. That means the same empty-text fallback, the same keyboard configuration, the same remembered done-action and the same supporting-text rules, so the additional-information field on the confirmation screen keeps working.

Today TextFieldContent's invoke skips work only when the low two bits of the flag equal 2 and the composer reports it can skip. Otherwise it takes the screen modifier from androidx.compose.foundation.layout.c_2.a and turns a null text into an empty string. It builds keyboard options with the arguments 3, null, 0, 7, 118. Inside a group, it remembers a KeyboardOrMapFactory wrapping onDone, rebuilding it only when onDone changed or the stored value is the composer's empty sentinel. It wraps that in keyboard actions and chooses supporting text: the additional-information label when enabled, the limit-reached label when read-only, otherwise nothing. Everything then goes to ConfirmationNavigation.textField. The problem is that those type and method names no longer resolve. The sentinel now lives on Empty.VALUE, the entry point is ConfirmationNavigation.show, and R.string is used without an import.

I want a pure re-pointing of references. The new types have unclear names like o_2, e0_2, d0_2 and b_2, and it is tempting to add local aliases or adapter wrappers to keep readable names. But that adds indirection for no behaviour change, and it risks diverging from what show expects. So I switch the declarations and constructor calls to the new types and keep every argument literal exactly as it is: the options arguments, the 62 for actions, and the 1846394592 key with true for the lambdas. I also import se.lordatra.bstl.R. The remembered value is now cast to kotlin.jvm.functions.Function1 instead of Callback1, because that is what the new actions constructor takes.

I need to be careful on a few edges. The sentinel comparison must use the same object the composer actually returns. Otherwise the cast of an empty marker to Function1 fails at runtime, or the factory is rebuilt on every recomposition. I also still need to confirm that KeyboardOrMapFactory implements Function1. The argument order of show should match the old textField, so the positional nulls, the false flag and the supporting-text slot land where they did before. Other call sites of textField, and the cart code that is moving to new types, probably need the same treatment and still need a look.

Tests should pin down four things. A null text reaches the field as "". When enabled is true, the additional-information label is used even if readOnly is also true. Read-only alone gives the limit-reached label, and neither gives no supporting text. The done-callback wrapper is the same instance across recompositions while onDone is unchanged.